In the saved searches screen, if a pull-to-refresh fails to reach the server, the searches already on screen stay listed, but removing one of them goes wrong. The delete succeeds on the server, yet the handler that drops the search from the list crashes, so the row is never removed. Removing a listed search should work whether or not the last refresh succeeded. It matters because users who are offline, or whose connection is flaky, still see those rows and will try to remove them.

When the remove task finishes, the result handler in SavedSearchesActivity calls searches.remove(selectedSearch) and then adapter.remove(selectedSearch), keeping the held list and the adapter in step. A failed refresh probably leaves searches null while the adapter still holds the rows it showed before. The first remove then throws, and the adapter is never updated. The fix is to guard the held-list removal with a null check and still remove the row from the adapter. I could instead reset searches to an empty list when a refresh fails, but that would make it look as if the server had said there are no saved searches. A null check in the one place that uses it is narrower.

The existing test only pulls twice: one failed refresh, then one empty one. I'll extend it to remove a search between the two pulls. The fake search client gets a delete override that returns a successful Response without reaching the server. After the first pull, the test long-presses a child of the refreshable ListView to open the context menu, clicks the first item in the latest alert dialog, and waits until the child count drops by one. Then it does the second pull and checks the call count again.

The pull steps repeat, so I'll move them into a small helper. Child index 1 is chosen on the guess that index 0 is the list header, so that still needs a check.